The field in TxtDownloadFragment that holds the TxtSearchFragment tab is named bookListFragment. That name suggests a book list, not the search tab it really is, and sits oddly beside collectFragment. Anyone reading the history-refresh code can misread what gets refreshed. The field should have a name that matches its role. Behaviour must not change.

TxtDownloadFragment builds two tabs. It creates a TxtSearchFragment and stores it in bookListFragment, then creates a TxtCollectFragment and stores it in collectFragment, and adds both to the fragments list. Later, after searchHistory.insertSearchHistory(keyword) runs, the code checks bookListFragment for null and calls refreshHistory on it. The name is the only problem. It hides the fact that this is the search tab whose history view is refreshed, and it breaks the pattern that collectFragment sets.

I'll rename the field to searchFragment, which matches its type and its tab title, search_title_txt. It is private, so the only uses to update are the declaration, the assignment together with fragments.add, and the null check plus refreshHistory call in the history runnable. Nothing outside the class can depend on it. The null check and the tab order stay as they are. No new test is needed. A quick check that a search still refreshes the history list in the search tab is enough.